The use cases read the linked step, blood pressure and body composition devices with property-style access (stepDevice, bloodPressureDevice, bodyCompositionDevice). The shared accessors behind those reads are becoming ordinary Kotlin functions, so that property syntax no longer resolves and the code that depends on it stops compiling. Every place that looks up a linked device must keep working exactly as it does now. That covers device sync, the sync-required check, the has-device checks, result logging, organization device selection and registration routing. Nothing about sync, logging or routing should change.

In this use case the linked device is read through three property-style names. syncSteps, syncBloodPressure and syncBodyComposition each copy one into a local `device` and return early with a null status when it is DeviceType.MANUAL. isSyncRequired passes the step device to isWithinSupportPeriod. hasBloodPressureDevice and hasBodyCompositionDevice combine isTrackingEnabled() with a check that the device is not MANUAL. The three getPeriodData callbacks for step, BP and BC also put the device into the "multiwarelibrary(...)" log line that goes to AppLogger and EventLogger.

Kotlin only gives property syntax for getX methods that come from Java. The accessors are probably moving to Kotlin as plain functions named getStepDevice(), getBloodPressureDevice() and getBodyCompositionDevice(). Once that happens, `stepDevice` and the other two no longer resolve, so each read site has to call the function directly. The logic stays the same. Only the way the accessor is reached changes.

One alternative is to declare Kotlin `val` properties with custom getters in the shared place, so that no caller has to change. I'm not doing that. A property named stepDevice compiles to a JVM getter called getStepDevice, which would clash with an explicit function of the same name. Keeping both styles would need renaming or @JvmName tricks. An explicit call also makes it clear that each read does a fresh lookup rather than returning a cached field. I probably still need to check where the functions end up and what they read, but callers only depend on the name and the DeviceType they return.

Inside the callbacks I keep a fresh call, and I do not replace it with the `device` local that the surrounding method captured. Switching to the captured value would quietly change what gets logged if the device link changed between starting the request and getting the callback. This task is meant to be a pure access-style change. Because each call sits where the old property read was, the early MANUAL returns, the tracking-enabled guard in the has-device checks and the chunk ordering of getPeriodData all stay as they are.

The same access pattern appears elsewhere and has to be moved too. OrganizationUseCase picks the selected device for SyncDeviceType.BODY_COMPOSITION and BLOOD_PRESSURE, and every other type falls back to MANUAL. RegistrationCheckUseCase compares the step device with MANUAL in routeAfterAccountCheck. That file also needs the shared names it uses updated: resumeRegistrationCheck should pass bearerAuthorization instead of authorization, and the Ca145Fetcher and Ca002Fetcher constructors should take `tag` instead of `requestTag`. Other readers may still exist, and a full build will show any that are left.

For tests, the build itself is the main check. Behavior tests should confirm these points. With a MANUAL step device, syncSteps reports a null status. hasBloodPressureDevice and hasBodyCompositionDevice return false when tracking is disabled or the device is MANUAL, and true only when both conditions hold. isSyncRequired gives the same result as isWithinSupportPeriod for the stored step device. The BP and BC log messages still include the linked device name. On the registration side, routeAfterAccountCheck should still call onRegistrationComplete for a MANUAL step device and showImagePicker otherwise.